The interstitial and push-back splash tests cannot see the ad request that the article page makes as it opens. The test helper that opens the first article waits until the browser page is up, and the push test likewise waits for the page fragment. By the time either wait ends, the page has already loaded its interstitial or splash unit and the SDK's queued answer has been consumed. These tests need a way to tap the article and go straight to the SDK listener. Also, four test classes each carry the same per-test reset of the ad facade, event bus and WorkManager, and it should live in one place.

Today openFirstArticle waits for the feed's first row, clicks it, and then waits until top_fragment_container holds a BrowserPageFragment so it can return its browserPage. That suits ArticleAdsTest, which wants the page. ArticleInterstitialTest only needs the tap. Its next step is nextSdkListener("fb-int-1"), and the wait for the page keeps running main-looper work past the moment the interstitial load starts. PushBackSplashTest has the same kind of explicit wait for the fragment before it asks for "fb-splash-1". As I read it, from the tap on the main looper runs one task at a time, so the SDK's queued answer can be seen before it runs, but only if nothing idles the looper first.

I will split the click into tapFirstArticle, which finds and taps the row, and keep openFirstArticle as a wrapper that taps and then waits for the page. Callers that need the page stay as they are. I'd rather not add a flag to openFirstArticle: a separate name makes the no-wait path obvious at the call site. In the push test I simply drop the fragment wait. Its BrowserPageFragment import then goes unused, so I remove it too. The comments at both sites will explain why there is no wait.

The @Before body's code is copied word for word in AdServerTest, ArticleAdsTest, ArticleInterstitialTest and PushBackSplashTest. It nulls AppServices.adsFacade, clears EventBus's private subscriptions list by reflection, and calls WorkManager.initialize inside runCatching. I'll move it into a top-level freshAdsFacade next to the other shared helpers and have each freshFacade delegate to it. That lets the three article test files drop their WorkManager, Configuration, RuntimeEnvironment and EventBus imports. AppServices stays imported because the tests still use it. The tests that matter are that ArticleInterstitialTest still counts exactly one fetch for pid interstitial-1 with its config stored, and that the push-back splash still fills and shows after the fragment wait goes away.